Analytics logging calls are written several different ways across the codebase. Some call sites name EventListener and call the logging helpers on it. Others pass EventListener as a plain first argument to logEventWithoutProperties or logEventWithProperties. The FAB click handler in the main screen uses the first style. The mix makes it hard to see which receiver the events go through, and it makes call sites hard to search for and review. I want every call site, including this handler, to reach the logging helpers through one explicit receiver. Which events are logged, and when, must not change.

The click handler switches on kind. Kind 0 expands the FAB and kind 4 opens the QR scan, and neither logs anything. Kinds 1 to 3 each log two events: a ClickActionTab with an ActionButtonType2 value through logEventWithoutProperties, then a ClickActionTabEvent with an ActionButtonType value through logEventWithProperties with empty. Kinds 5 and 6 log one ClickActionTabEvent through logEventWithoutProperties. Every other value lands in else, which logs the CLOSE pair and then collapses. In every branch that logs, the logging runs before model.dispatch. All of these calls are written as EventListener.logEvent..., while other places call logEventWithoutProperties(EventListener, event). The helpers are imported from app.core, so they are probably top-level extensions declared on EventListener's companion. The bare class name only reaches them through the companion implicitly, and the positional form hides that receiver entirely.

I'm settling on EventListener.Companion.logEvent... everywhere. It names exactly what the helpers are declared on. It reads the same whether a site used receiver syntax or passed the listener positionally. It also gives one string to grep for. The positional style is the other obvious choice, but it makes the receiver look like an ordinary argument, and it is further from how most existing sites are written. Moving the helpers into the companion as members is a bigger change than this cleanup needs. The extension imports stay as they are.

The risk is purely mechanical. Each rewritten call has to keep the same event object and the same choice between the with-properties and without-properties helper. The ordering against emit or dispatch must also stay put. Some neighbouring sites depend on that ordering, for example logging only after an emit returns, or only when a snapshot or drop board is present. Kind 3 pairs ActionButtonType2.TOP_LOADER with ActionButtonType.BRIREBEX. That mismatch is existing behaviour, and it stays exactly as it is here. Every other file that calls these helpers needs the same rewrite. I should also check that none still uses the positional form once the rest of the project is done.

A test for this handler should pin down the events each kind produces and their order relative to dispatch. Kinds 0 and 4 log nothing. Kinds 1 to 3 and any out-of-range value, such as 7 or -1, log exactly the two events with the listed enum values. Kinds 5 and 6 log one event. The dispatched intent comes after the logging. The same tests should pass unchanged before and after the rewrite, which confirms it changes nothing observable.